The HTTP client factory in the net package reaches the HTTP client, its logging interceptor and the logger only through short, unclear names such as `b.z`, `z.a_2` and `f.c`, with methods called `a`, `b` and `c`. Nobody can tell which call is a timeout, an interceptor or the build step, and the code cannot follow the project's move to the standard okhttp3 and Logger APIs. Both client factory methods should be written against those public APIs. The timeouts, interceptor order, hostname and certificate setup, and log routing must behave exactly as they do today.

Both factory methods do the same work. `createClient` and `createClientWithCerts` each build a logging interceptor whose callback checks `JsonUtils.isValidJson(message)`. Valid JSON goes to `f.c(message)` and also to `LogUtils.logVerbose`. Anything else goes to `f.c(message, new Object[0])`. The interceptor's level is then set to a body-level constant. Next each method configures a builder of type `z.a_2` with two numeric timeouts, four interceptors (`FormBodyInterceptor`, `CommonParamsInterceptor`, `ConnectionCheckInterceptor`, `SessionOverdueInterceptor`) and, in the certificate variant, a hostname verifier. It finishes with `c()`. The declared return type is `z`.

The problem is that none of these names say what they do. The overloaded `a` is used for the first timeout, for each interceptor, for the hostname verifier and for the SSL socket factory pair. `b` is the second timeout and `c` is the build step. To move to `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `com.orhanobut.logger.Logger`, I have to pin down the meaning of each call. I can only do that from argument shape and position. A first `(20, TimeUnit.SECONDS)` in the builder chain maps to `connectTimeout` and the `b` call maps to `readTimeout`. The single-interceptor `a` maps to `addInterceptor`. The `(sslSocketFactory, trustManager)` call maps to `sslSocketFactory`, and `c()` becomes `build()`. The level constant becomes `HttpLoggingInterceptor.Level.BODY` through `setLevel`.

The logger mapping needs the most care, because both branches call a method named `c`. The single-argument call sits in the JSON branch, next to the verbose log, so I read it as the JSON pretty-printer and map it to `Logger.json`. The varargs form with an empty array is the formatted debug call, so it maps to `Logger.d(message, new Object[0])`. Keeping the empty array avoids any surprise over how a lone string is treated as a format.

I am rewriting the calls, not restructuring the methods. The values must not drift. `createClient` keeps 20 seconds for both connect and read. `createClientWithCerts` keeps 15 seconds connect and 20 seconds read, its existing hostname verifier lambda, and the same four interceptors in the same order. The SSL socket factory is still applied only when `trustManager` is non-null, which matches the comment about falling back to system validation. The trust-manager creation and its `GeneralSecurityException` handling stay untouched. Interceptor order matters: `FormBodyInterceptor` runs before `CommonParamsInterceptor`, and that order probably affects how parameters are merged, so I keep it.

Callers also have to follow. The return type changes to `OkHttpClient`, so anything holding `z` from this factory needs updating. The Pgyer client is moving to `Retrofit` and `OkHttpClient` in the same sweep, and the new bug service already builds its own `OkHttpClient`. I still need to look through the remaining users of `HttpClientFactory` for leftover references to the old types.

A test should build both clients and check the result. For `createClient`, `connectTimeoutMillis` and `readTimeoutMillis` should both be 20000. For `createClientWithCerts`, they should be 15000 and 20000. The `interceptors()` list on each client should contain the four interceptors in the stated order. For the certificate variant, one case with loadable certificates should show the custom socket factory in use, and one case where `trustManager` is null should show the client still builds.